A store from SPUtils.k is remembered for the life of the process, even after the application instance is replaced, as happens between Robolectric tests. Later callers can then read and write a store that no longer matches the current application's preferences. Every call should reach the current application's store.

Today SPUtils.k is synchronized. It keeps a static SP_UTILS_MAP keyed by store name and hands back the first SPUtils it built for that name. The constructor probably wraps a SharedPreferences taken from Utils.getApp(), so the cached wrapper stays tied to whichever application existed the first time. On a JVM host such as Robolectric, each test gets a fresh application. CoreApplication now also writes to preferences at startup. A stale wrapper would therefore probably miss or leak values between runs.

The platform already caches the SharedPreferences object per name, so a second cache on top adds nothing. The fix is to drop the map and return a new SPUtils on every call. With no shared state left, k no longer needs synchronized. The blank-name fallback to the package name plus "_preferences" stays as it is. Callers that rely on getting the same SPUtils instance each time, for example by comparing references, need a look. A test should recreate the application, write through SPUtils.k, and check that the current application's getSharedPreferences sees the value.